JSFetchObserver no longer compiles. It calls toEscapedJsResult as a static method on JSFetchPlugin, and that helper is no longer reachable that way from Java. The fetch callbacks have to build their JS result JSON again, both for errors and for emitted responses, so that web fetches keep answering their callback.

JSFetchObserver turns each FetchResponse into an escaped JSON string through JSFetchPlugin.toEscapedJsResult and passes it to plugin.success under the same callbackId. onError does the same with "Failed to fetch" and a null response, then disposes if it is not already disposed. The Java callers reach the helper as a plain static. Judging by the sibling edits, which switch Java callers to Companion accessors and add @JvmField to properties, JSFetchPlugin is probably a Kotlin class whose helper sits on a companion object without @JvmStatic. That would make the static call fail to resolve.

I could add @JvmStatic to the companion function instead. The rest of this sweep points Java call sites at Companion, though, so I do the same in onError and onNext. Nothing else changes: the error text, the null response, success always being the path to JS, and the dispose guard all stay as they are. JSFetchBackupObserver needs the identical fix. A test should check that onNext and onError still pass the same JSON to success for the callbackId, and that only onError disposes.